Two test classes, ActivityPlansTest and TripDetailsTest, both add stops to a trip in the plan editor by copying the same four steps. Each test moves the map camera, waits for the editor to name the spot, taps the add button and idles. The block appears twice per test. This repetition is noisy and fragile, so any change to how a stop gets added must be made in several places. Adding a stop should be a single readable step in the tests.

Right now each test adds a stop by calling trips.updateCameraPosition with a LatLng. It then waits until editor.binding.emptyText holds text, clicks editor.binding.backButton, which is the add button here, and calls idle(). The first stop only waits for non-empty text. The second waits for text that starts with "Paris". So the two copies differ only in the coordinate and what they wait for. I'll put this in a top-level helper in the shared test utilities, next to startedSheet and waitFor. It takes the EditPlanFragment, the TripViewModel, the LatLng and an optional expected name prefix. The prefix defaults to an empty string.

The wait condition becomes "non-empty and starts with named". With an empty prefix, startsWith("") is always true, so the first case keeps its old behaviour. Keeping the non-empty check matters here, or the empty default would let the wait finish too early. The file needs imports for LatLng, TripViewModel and EditPlanFragment, and both test files need to import the helper. The existing assertions on stopsAdapter.itemCount and on backButton.isEnabled still check the outcome, so no new test is needed.